The set-pay-password screen refers to its network, threading and helper calls through unclear names: single-letter methods on the request and callback objects and on the action bar, and older entry points on the service factory, navigation helper, Base64 helper and shared app state. The sibling screens (cashier, card transfer, service help) are being moved to the readable shared APIs, and this screen must follow. Otherwise it no longer builds against those helpers and stays hard to read. The password flow should behave exactly as it does today: confirm the repeated password, submit it, and show success or an error.

Today the screen collects a new pay password, asks for it a second time, and when both match it disables the next button, shows a loading indicator, and calls setPayPassword on the account service with the phone (or an empty string) and a Base64 form of the password. The request object has the type d_2 and the callback has the type j. Its methods are plain b(...) and a(...), so you cannot tell at a glance which call sets the subscribe thread, which sets the observe thread, and which callback handles a value, an error or completion. The toolbar setup has the same problem with actionBar.b(false) and actionBar.a(true).

The other activities in this change now use RxJava's Observable and Observer, Schedulers.io() and AndroidSchedulers.mainThread(). They also use ServiceFactory.getInstance(context).create(...), NavigationHelper.INSTANCE and ToastUtils.showToast. This screen still calls ServiceFactory.getInstance(this).getService, NavigationHelper.instance.showLoading, Base64Util.getBase64 and App.state. I am bringing it onto the same surface so every screen reads alike: create for the service, NavigationHelper.INSTANCE.showProgress, Base64Util.encode, and App.AppState for the unread count and the location flag. I should still check that encode returns the same encoding getBase64 did, and that showProgress is the counterpart of the dismissProgress that CashierActivity now calls.

I am doing a straight mapping rather than reworking the flow. The chain keeps its order: a subscribe-thread call with the io scheduler, a second subscribe-thread call with the main thread, then observing on the main thread. That lines up with how ServiceActivity is being converted. The doubled subscribeOn probably does not do what it looks like, but this change is about names. Altering threading belongs in its own step, so I leave that chain alone here. The callback's a(BaseBean) becomes onNext, a(Throwable) becomes onError and a() becomes onCompleted, keeping each body exactly as it is. On the action bar, b(false) becomes setDisplayShowTitleEnabled(false) and a(true) becomes setDisplayHomeAsUpEnabled(true), which fits a toolbar that sets its own title text and shows a back arrow.

The edge cases stay as they are. A null service skips the request entirely. A null phone or password is still replaced by an empty string before encoding. The null checks on the returned observable and on the scheduled result remain. Success still means a non-null bean whose code is 100. On success the set container hides, the success container shows, the unread count becomes 1 and location is turned off. Any other response shows a toast, and an error re-enables the button and toasts. In the error path the button is re-enabled but I see nothing dismissing the progress indicator. That is worth a look, but it is unchanged here.

The other screens that use these helpers are being converted in the same pass. The shared helpers themselves need to expose getInstance/create, INSTANCE.showProgress, encode and AppState with the signatures I am calling. I will confirm each one exists before building, because any leftover old name in this file will break compilation.

A test should pin down the result handling. A response with code 100 shows the success container and sets the unread count to 1 and location enabled to false. A response with any other code leaves the set container visible and makes the button clickable again. An error re-enables the button. The phone and encoded password passed to setPayPassword should match the input, including the empty-string fallback.